`toLanguageCode` in AppUtils matches language tags against the raw strings "en", "ko" and "zh". Other parts of the app probably compare the same tags too. Scattered literals like these can drift apart or be mistyped. The mapping should rely on one shared definition of the supported language tags, and its behaviour should not change.

Today `toLanguageCode` maps the given language to 1 for "en" or "ko" and to 2 for "zh". If nothing matches, it reads `Locale.getDefault().language` and checks the same three tags again. "zh" recurses into itself, which returns 2 by the first branch, and anything else falls through to 2. The problem is only that the tags are bare literals. Elsewhere in the project they probably appear again in settings or locale handling. I want named constants `LANGUAGE_ENGLISH`, `LANGUAGE_KOREA` and `LANGUAGE_CHINESE` to hold them, declared where the rest of the code can reach them, most likely in `AppUtils` itself. Other call sites that compare these strings still need a look so they can switch over too.

The constants must equal exactly "en", "ko" and "zh". Those are what `Locale.getDefault().language` returns, so any other value would silently send the matching locales to the fallback of 2. A test should check that all three tags still map to their codes. It should also check that an unknown tag under each default locale still gives the same result as before.